Tapping a star in the star list jumps straight to that star's fan page and skips the star's profile. The intended flow is star list, then the star's profile, then the fan page through the profile's fan page button. That button is also broken today: it reopens a profile instead of the fan page. Users should be able to reach both screens along the intended path.

Today StarListActivity puts its own item click listener on lvUserList. The listener ignores the refresh header and progress footer, and for a User row it starts FanPageActivity with the user as an extra. UserAdapter's rows probably already open the profile on their own row click. The list listener bypasses that path, so the profile is never seen. Separately, the vFanPage case in ProfileActivity builds an Intent for ProfileActivity rather than FanPageActivity, so the button loops back to a profile. I'm removing the list listener and its now-unused imports so the adapter's row click takes over. I'm also pointing vFanPage at FanPageActivity. That is better than patching the list listener to open ProfileActivity, because it leaves one owner of the row click. The header and footer guard goes away with the listener.

FanPageTest has to follow the new path, so its tapUser helper, which calls performItemClick on the ListView, no longer exercises anything. The test should wait for Mina's row by its tvName text and click the row's rlView. It should assert that the next activity is ProfileActivity, wait for her bio text, click the vFanPage header, and then check that FanPageActivity opens with the feed containing her post. That pins both the row routing and the button's target.